The message-jobs test compares the entrust-record row count against the first resume in the store's `resumes` map. The seed also holds resumes of another user, so the expected count can come from the wrong resume. The assertion should check the records of the resume the test delegates for the user, so it stays reliable whatever the seed holds.

In `setUp`, I create a `Store.Resume` as a local variable. I give it a fresh id from `servers.store.ids` and set its `ownerId` to the user found by `AppRun.PHONE`. The test that opens the process screen then counts rows in `EntrustRecordFragment`. It compares them with `servers.store.resumes.values().iterator().next().records.size()`, which is whatever resume the map yields first. The seed also contains resumes of another user, and the map's iteration order probably is not tied to insertion. So that expression can read some other resume's records. The test then passes or fails by accident, depending on how the seed and the map are laid out.

The clean fix is to keep the resume I build as a field, `resume`, with a short comment saying it is the user's delegated resume. The assertion can then use `resume.records.size()`. I could search the map for a resume whose `ownerId` matches the user. But there may be more than one, and the test already holds the exact object, so a field is simpler and can't pick the wrong one. The other assertion in that test, one row in `DeliverProcessListFragment`, stays as it is.